In the read loop of InputStreamReader, the variable that holds how many bytes get copied from the mapped window each pass is named bufferIndex. It is not an index at all, and a reader can easily mistake it for a position within the buffer. The name and its comments should say plainly that it is a byte count, with no change in behaviour.

Right now the loop works out a count: the smaller of the remaining length and the bytes left in the window after localOffset, floored at zero. It uses that count as the length for mappedBuf.get. It then adds it to localOffset, offset and ret and subtracts it from length. Calling that quantity bufferIndex suggests an offset into buffer. That matters here because offset, localOffset, cacheBufferLoc and mappedReadBufPosition already carry position meaning in the same arithmetic. The fix is a rename to bytesToCopy, which says exactly what the value holds.

I'll keep the rename purely mechanical. The declaration, the zero check, the get call, the three updates, ret and the comment that explains the zero case all take the new name. The logic stays as it is, including the early return once some data is copied. Since this is a local variable, nothing outside the method should depend on it, though I still want a quick search for stray references in comments elsewhere. No new test is really needed. The existing read tests should still pass, covering reads that span a window boundary and reads that start at or past the window end.